The dependency-injection definition that builds PaymentSelectionRepository is typed against opaque, unclear names: a base class l0.q.c.k, an interface l0.q.b.p, a scope type g.b.b.o.a, and an untyped b(Object, Object) method whose scope lookup is called c. It is hard to read and hard to keep in line with the other definitions in the payment-selection area. It should be written against the real Kotlin function types and the Koin Scope and DefinitionParameters types, with a typed invoke that returns the repository. It must still resolve the same three dependencies.

Right now PaymentSelectionRepositoryDefinition extends l0.q.c.k and implements l0.q.b.p, parameterised on g.b.b.o.a and g.b.b.l.a. Its b(Object, Object) casts the first argument to the scope type. It then calls c three times, with a Kotlin class and two nulls, to fetch SdkBridge, PaymentManager and ValvaTraRepository, and passes them to the PaymentSelectionRepository constructor in that order. The second argument is ignored. None of these names say what they are, so the class can't be read or checked against Koin's API.

The neighbouring definitions are moving to the same shape: PaymentSelectionViewModelDefinition, VisitPermissionRequestDefinition, PatientsViewModelDefinition and PaymentManagerCreator. So I'm doing the same here. The class extends Lambda typed on the repository and implements Function2 of Scope, DefinitionParameters and the repository. The method becomes invoke with those parameter types, and lookups go through Scope.get with the same class-plus-two-nulls arguments. I'm keeping the body shape, including the cast to Scope, even though it is now redundant. That keeps this file consistent with its siblings, which matters more than trimming one cast.

The constructor argument order and the unqualified lookups must not change. Whatever registers INSTANCE in a module still needs a look, to confirm it accepts the new Function2 type and calls invoke. A test should resolve PaymentSelectionRepository from a Koin scope that provides the three dependencies and check that the right instances are injected.